The helpers that read a single count or distance value from a query cursor leave the cursor open after reading it. Repeated count and distance lookups therefore leak cursors. Both helpers should release the cursor they are given, whether or not it holds rows, and still return the same values as today.

Right now getCountFromCursor and getDistance return 0 when the cursor is null or has no rows. Otherwise they move to the first row and return column 0 as an int or a double. Neither path closes the cursor. The doc comment above them ends with "closed here", so callers probably expect the helper to do the closing. Any caller that does not close the cursor itself leaks it on every call.

I'm restructuring each method around a local result that starts at 0. It is filled from column 0 only when getCount() is not zero. Then the cursor is closed and the result is returned. I prefer this to sprinkling close() calls before each early return, because it keeps a single exit after the null check, so the empty-cursor case also gets closed. A null cursor still returns 0 immediately, since there is nothing to close. I still need to look at the callers for any that close the cursor themselves or reuse it afterwards, because reading a closed cursor would now fail. Tests should check that the returned values are unchanged for null, empty and populated cursors, and that the cursor is closed afterwards in the empty and populated cases.